Some version checks and key handling in the main activity compare against bare numbers: an SDK level of 21, and key codes 4 and 82. A reader cannot tell what these mean without looking them up. The intent should read directly as "Lollipop or later", "back key" and "menu key". Behavior must not change. The same cleanup applies to the Lollipop check in the finder fragment.

Right now `MainFragmentActivity` checks `Build.VERSION.SDK_INT >= 21` before calling the themed `getDrawable(R.drawable.slider_home_off, getTheme())` to size the right sliding menu. `onKeyDown` branches on `keyCode == 4` to ask the current fragment's `BackInterface` whether back handling is done. It branches on `keyCode == 82` to toggle `rightMenu` when the top-right menu button is visible. These numbers are the platform values of `Build.VERSION_CODES.LOLLIPOP`, `KeyEvent.KEYCODE_BACK` and `KeyEvent.KEYCODE_MENU`. Using the framework constants gives the same comparisons, so the fix is a pure readability change. I am not reworking the logic, and I am not moving the drawable lookup into a compat helper. That would touch more code than needed and could change behavior on older devices.

`FinderFragment` has the same `>= 21` guard around loading `check_mark`, so it gets the identical substitution. The `>=` comparisons and the else branches stay as they are. A test should confirm that back presses still go to the fragment's `backButtonPressed` and that the menu key still toggles the right menu only when the button is visible. A project-wide search for other bare 21, 4 or 82 literals in similar checks is probably worthwhile.